The exit dialog never shows its message body. When content text is set, the text view stays blank or hidden, and any HTML-formatted content isn't rendered. Non-empty content should be made visible and shown, as HTML when the dialog is set to require it.

Right now updateTextContent only deals with the empty case. When textContent is empty according to MiguRingUtils.isEmpty, it hides contentTextView with View.GONE. When textContent is not empty it does nothing at all, so the text is never set. If the view was hidden earlier, it also stays hidden. That is why callers see no message. The fix is to add the missing else branch: make the view VISIBLE and set its text. The dialog already has an isNeedHtml field, so I use Html.fromHtml when that is true and the plain string otherwise. That way the flag finally has an effect instead of being ignored.

Setting visibility back to VISIBLE explicitly matters. Without it, changing the content from empty to non-empty would leave the view gone. Html.fromHtml(String) is deprecated on newer API levels, but it still works, so I keep the single-argument call for now; whether a version check is wanted still needs a look. Tests should cover three things. Empty content hides the view. Plain content is shown verbatim. With isNeedHtml set, the tags render as formatting and do not appear as literal text.